The dukaan product-request notification receivers, and the partner module's related fragments, view models and use cases, do not build or inject correctly under Hilt's explicit, non-plugin setup. The timeout receiver also needs a Context in onReaction to schedule its work. Wiring should compile and resolve.

DukaanProductRequestTimeoutNotificationReceiver extends Hilt_DukaanProductRequestTimeoutNotificationReceiver under a bare @AndroidEntryPoint. That short form relies on Hilt's Gradle plugin to rewrite the superclass, so without it the generated class does not know to extend NotificationReceiverBase. I am switching to the explicit form, @AndroidEntryPoint(NotificationReceiverBase::class), as in the sibling DukaanProductRequestNotificationReceiver. The fragments get the matching Fragment::class treatment.

onReaction receives the reaction and, probably, a Bundle, but no Context. Yet the receiver deals with DukaanProductRequestWorker and DukaanDeleteProductRequestWorker, and scheduling those work requests needs one. I inject an @ApplicationContext Context field rather than keep a context from the broadcast. The application context outlives the receiver, which suits work scheduling.

The Context-receiver scheduling helpers elsewhere let that call read naturally. DukaanFeedbackViewModel becomes a @HiltViewModel. The use cases get @Inject secondary constructors that default the dispatcher, since Dagger cannot fill a Kotlin default argument.

A test should pin down that the receiver is injected and that a timeout reaction schedules the expected worker.